In the consult orders list, a pull-to-refresh can leave the header spinning forever when the server answers without reporting success. Also, on refresh the list is cleared but the screen keeps showing the old rows until new data arrives. Refreshing should always finish visibly, and the list view should match its data right away.

Right now the response callback calls onRefrshCompleted only inside the success branch, after the adapter is created or notified. A reply that parses but has success false skips that call, so the XListView header and footer never stop. The catch block already calls it, so every parsed reply that misses the success branch is broken. Moving the call to the end of the try, after the whole success check, stops the header on every parsed reply without duplicating it in each branch. I still need to check what happens in the network-failure callback.

In onRefresh I reset page to 1 and clear conOrderEntities, but the adapter isn't told, so the ListView keeps drawing stale rows. If it redraws before the reply comes back, it can also read an index that is no longer there. Notifying the adapter right after the clear fixes that, with a null guard because the adapter only exists after the first successful load. The other list fragments clear their lists on refresh in the same way, so they need the same notify.

A test should cover two things. First, a success false reply must stop the refresh. Second, a refresh must empty the visible list at once.